The model adapters for usage-stats time spans, and their sibling adapters in the model package, build their queries and column properties through types and methods with unclear short names such as b_2, a_2, q, s, t and y. Nobody can tell from reading the code what an existence check, a foreign-key lookup or a primary-key clause actually asks the database. The adapters should read in the database library's own terms for properties, conditions, selects and savers. Behaviour and SQL must stay exactly the same, so the code can be reviewed and maintained safely.

Today this adapter declares its eight column properties as b_2 instances and collects them into an a_2 array, in the same order as the table definition and the SQL strings. The existence check returns false for any id that is not positive. Otherwise it runs t.b().a(MAppUsageStatsTimeSpan.class).a(new s[]{b(model)}).d(wrapper). When a row has a non-null appStatsDayId, loading builds a y from t.a() and chains .a(...) onto AppUsageStatsDayAdapter.ID.b(...), then calls .j(). The primary-key condition is a q from q.n() with one .a(ID.b(id)) term, and p() returns a c.f.a.a.e.d.a_2 saver.

Nothing is broken at runtime. The problem is that none of these calls says what it means. The sibling adapters in this package also move to DBFlow's readable API, and I want this one to match. In the library's terms, each call maps cleanly. The properties become Property<T> and the array becomes IProperty[]. t.b() is SQLite.selectCountOf() and t.a() is SQLite.select(). The class argument is from(...), the condition array is where(...) over SQLOperator, d is hasData, the chained condition is and, the property comparison is eq, and j is querySingle. q.n() is OperatorGroup.clause(), and the saver is a ModelSaver returning AutoIncrementModelSaver.

I am doing a straight rename of every call to its library counterpart rather than also reshaping the queries. For example, I keep the empty new SQLOperator[0] passed to where before the and(...). Dropping it would look nicer, but it risks changing the builder's state or the generated SQL. The point of this change is that the SQL stays byte-for-byte the same. The adapter's own overridden method names (a, b, p) and the imports from the structure.a package (g_2, i, j) stay as they are. Renaming overrides has to follow the base class, so that is a separate step.

Edge cases I want to keep intact are few but real. The id > 0L short-circuit must stay in front of the count query. Only a non-null, present appStatsDayId column may trigger the day lookup, and a missing or NULL column still gives a null appStatsDay without any query. The column order in ALL_COLUMN_PROPERTIES must not shift, because the bind offsets and SQL strings depend on it. The public static fields change declared type, so any caller elsewhere that names the old types needs a look. Callers that only use the fields' methods also need checking, since those methods are now called eq and the like rather than b.

Other files have to move at the same time. AppUsageStatsDayAdapter.ID must expose eq for the lookup here to compile, so I need to check it. The same goes for SleepTimeSpanAdapter, LocationTimeSpanAdapter and the deprecated location table, which get the same import set. Some of those files may end up importing names they don't use yet, such as Where or SQLite. That is harmless, but I should keep an eye on it. I also need to make sure no file still mixes old and new property types in one query.

A test should pin down the behaviour that the rename must not change. The existence check should return false for id 0 and negative ids without hitting the database, and true for a saved row. A loaded time span with a stored day id should come back with the matching MAppUsageStatsDay, and one with a NULL day id should come back with null. The primary-key clause should render the same WHERE text on id as before. Saving a new model should still assign an auto-incremented id.